The list and pager adapters use generic parameter names like paramInt, paramView, paramViewGroup, paramList and paramContext. This makes getView and the constructors hard to read, because the names say nothing about what the values are. The parameters should instead carry the conventional Android names (position, convertView, parent, container, context) or names that describe the data, such as amigos or steps. Behaviour must not change. This is a readability cleanup so that later work on these adapters is easier.

In the amigo list adapter, the constructor takes paramList and paramContext and passes both straight to the superclass. getView takes paramInt, paramView and paramViewGroup. It inflates item_personnel every time, overwriting paramView. It loads the avatar into localImageView with IVUtils.setBitMap, attaches an AmigoClickListener for paramInt, and fills tv_name from AliasName and tv_group from SignNote. The code works, but the names make the reader work out that paramInt is the row position and paramView is the convertView that gets thrown away. I'll rename them to position, convertView and parent, rename the list to amigos, and rename localImageView to avatarView, since the comment already describes it as the avatar. These match the framework's own names for getView, which beats inventing new ones.

This is a pure rename, so the logic stays exactly as it is. The adapter still inflates a new row every time rather than reusing convertView. Changing that is a separate behavioural question and doesn't belong in a naming cleanup. The same convention should carry over to the sibling adapters: PatternStepAdapter, PlotStepAdapter, PicPagerAdapter (container and position in instantiateItem) and AmigoClickListener, along with doc comments that mention paramView. Nothing outside sees parameter names, so callers don't change. A test only needs to confirm that each row still shows the right alias, note and avatar, and that tapping the avatar still resolves the correct row's account.